Our presenters still call startRestartable to kick off their registered requests, while the RxPresenter base now probably exposes this as start. Every presenter should use the current name so the project builds against the updated base class and requests keep launching exactly as before.

In AddDevicePresenter, each request is registered with a restartable call such as restartableFirst, and then immediately launched with startRestartable under its id. That covers REQUEST_ADD_DEVICE in two places and REQUEST_LOAD_DEVICE_TYPES. The same pattern appears in MainPersenter, DeviceListPresenter and DeviceSettingPresenter. The base presenter API most likely renamed this method to start, so the old calls no longer line up with it. A compatibility wrapper in a shared base could keep the old name alive, but that would hide the mismatch, so I am simply switching every call site to start.

This should be a pure rename. Nothing about registration, the view callbacks, or which request id is started changes. I should check that start has the same restore semantics as before. DeviceListPresenter only starts REQUEST_LOAD_DEVICES when savedState is null, while MainPersenter reloads on every creation. Comments that mention startRestartable need the new name too. A test should confirm each request fires once per call and is delivered again after the presenter is restored.